Three problems in the mail settings and orphan handling. First, the port check rejects 65535, which is a valid port, and its message says "1-65534". Second, moving orphaned mails to the default sender's queue should do nothing when that sender has no queue directory. Third, a move must never overwrite a file that already exists in the target queue, for example a failed mail with the same name. Such a file should stay where it is and be counted as not moved.

The validation calls checkRange(port, 1, 65534, …), which leaves out 65535 even though it is a legal port. I am raising the upper bound to 65535 and changing the message to "Erroneous port (1-65535)". The database port check in the settings desktop has the same limit and the same text, so it changes with it, and the existing job tests that expect the old message need updating. The orphan move handler already returns early when there is no selected orphan or no default sender. It does not check for a default sender whose queueDirectory(def) is null, so I am adding that condition to the same guard rather than letting a null target reach the file code.

The main issue is in move(). It tries Files.move with ATOMIC_MOVE, and an atomic move may replace an existing target, so a mail already in the queue could be lost silently. I am checking aTarget.exists() first and throwing FileAlreadyExistsException. I chose a throw over a quiet skip because callers probably already count IOExceptions as "could not be moved", and this way the source stays untouched. That counting still needs a look. The check-then-move leaves a small race, which I accept for a desktop tool. A test should place the same failed/9.eml name in both Old and MailQueue, run orphanMoveTo, and assert that the status reports one mail moved and one that could not be moved, and that both files keep their content.